Several classes call null-check and equality helpers through an opaque helper class, `x30.Intrinsics` (also reached as `x30.k_2`), using single-letter methods `f` and `a`. Readers cannot tell from these calls what they do, and the helper does not match the standard Kotlin runtime helpers the rest of the code expects. The call sites should use the standard `kotlin.jvm.internal.Intrinsics` with its real method names. Behaviour must not change. Constructor parameter checks must still reject nulls, and equals must still compare fields null-safely.

In SuccessState the constructor guards `widgets` with `Intrinsics.f(widgets, "widgets")`. The class comment depends on this: it says widgets must be non-null because of how hashCode treats it. equals chains eight `Intrinsics.a` calls, one per field, across widgets, layout, checkoutCta, activeSubscription, topSeriesImageUrls, selectedPlanId, appliedCoupon and promoCouponCode. Both calls go through the `x30` helper. The same pattern shows up elsewhere, reached as `x30.k_2`, and in one place already mixed with an `areEqual` name. The short names are the problem. `f` is a parameter null check and `a` is a null-safe equality, but nothing at the call site says so.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Some files use fully qualified names instead of an import, and I'll follow whatever style each file already uses. I won't switch to `Objects.equals` or `Objects.requireNonNull`. That would change the exception type and message that a null parameter produces. The Kotlin intrinsics keep the existing semantics and keep the parameter name in the message.

This is a sweep across many files: SelectedPlan, ProceedWithoutDiscount, PlanList in CouponScreensKt, and various small value classes. In files that imported `x30.k_2` directly, the import line moves. I still need to check whether anything keeps referencing `x30` after the sweep. A test should pin a few things. Constructing SuccessState with null widgets throws, and the message names "widgets". Two instances with equal fields, including ones where nullable fields are null, compare equal. A difference in any single field makes equals return false.